The camera/recording screen opens as soon as the storage-read permission is granted, even when camera, microphone or write-storage access was refused. The screen should open only when every permission the activity asks for is granted, since recording without the microphone or camera cannot work.

Right now onRequestPermissionsResult checks only grantResults[3], which is READ_EXTERNAL_STORAGE because of the order of the array passed in requestPermission. If the user denies RECORD_AUDIO or CAMERA but grants storage, intenttocamerascreen still runs and recording starts without the permissions it needs. The comments even warn that reordering the array silently changes which grant gets checked. I could switch the check to the camera or audio index, but that keeps the fragile positional coupling and still ignores the other grants. Requiring grantResults.all to be PERMISSION_GRANTED covers camera, audio and both storage permissions, and it no longer depends on order. I keep the grantResults.size > 3 guard so that an empty or short result (for example a cancelled request) does not count as "all granted". The comments above requestPermission and in the callback need rewording to match.

A test should request permissions, then deliver a result where only RECORD_AUDIO is denied and assert that no next screen opens. It should then deliver a result with everything granted and assert that CameraScreen_NewActivity is launched.